Tapping "Rate" in the rating prompt crashes the app on devices with no store app that can open a market link. Tapping it should never crash. On such devices nothing needs to open. The prompt should still count as answered so the user is not asked again.

Right now the positive button's onClick calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. It only writes the "dontshowagain" preference after that call. If no activity can handle the URI, startActivity throws ActivityNotFoundException. The app crashes, and the preference never gets saved, so after a restart the user is asked again and it crashes again. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the preference commit after the try block, so it always runs. I could fall back to a web URL for the store instead, but I'd rather not add a host. Quietly skipping the launch is enough here. I could also check resolveActivity before launching, but catching the exception also covers the case where the result changes between the check and the launch.

The test should make Robolectric's application check activities, so that unresolved intents throw. It should then click the positive button and ask again after three days. It should also assert that no new dialog appeared, which shows the click neither crashed nor failed to save "dontshowagain".